In the recontabilization window, the month-range controls sit in a two-column grid. The first-month and last-month labels and combos fill separate rows, and an empty label pads the row after the closing checkbox. The layout looks cramped and uneven. The period should read as one line ("Do mês … até o mês …"), with the checkbox, status and progress bar stacked cleanly beneath it.

Right now pnlMeses uses a GridLayout with two columns. The "Do mês:" label and txtMesInicial take one row, and "Até o mês:" and txtMesFinal take the next. Then chkEncerramento shares a row with a blank JLabel that exists only to keep the grid aligned, and lblStatus and pbProgresso share the last row. Putting the status label beside the progress bar, and needing a filler cell, are both side effects of the two-column grid.

I'll change pnlMeses to a single-column GridLayout. The period controls go into their own left-aligned FlowLayout panel, so the range reads as one sentence; the second label becomes lowercase "até o mês:" to fit that. The filler label is no longer needed. The checkbox, status and progress bar each get a full-width row. GridLayout makes every row the same height, which is fine for these components. FlowLayout needs its import, if the file doesn't already have it. Nothing here touches recontabilizar's behaviour, so the existing logic tests are unaffected, and I don't plan a layout test.